The war admin command class is harder to read than it needs to be. Its "on" and "off" branches do the same thing, yet they use different local names (config versus config2) and each keeps an extra alias of the config that nothing uses. Calls are cluttered with redundant casts to Object and TextColor, and an import exists only to support those casts. Please tidy the class so it reads like the other admin commands now being cleaned up. Behaviour must not change: same config key, same order of operations, same messages and help entries.

Right now WarCommand reads the first argument and lowercases it with Locale.ROOT. If the result is "on", it reloads through getConfigManager().reload(), takes the FileConfiguration, sets "war.enabled" to true, calls saveConfig and then reloadPluginConfig. "off" runs the same steps with false, and any arguments after the first are ignored. Each branch also assigns the config to a local alias (fileConfiguration, fileConfiguration2) that is never used afterward. The second branch names its variable config2, which obscures the fact that the two branches mirror each other. Both comparisons cast their arguments to Object before passing them to Intrinsics.areEqual. sendWarHelp casts NamedTextColor.YELLOW and NamedTextColor.GRAY to TextColor, and those casts are the only reason the TextColor import exists.

None of this is a bug. It is just noise, and it will get in the way the next time someone edits this file. The sibling nation commands are being tidied in the same way, with meaningful names replacing strArr, str and b, and redundant casts dropped. So the aim is consistency and readability without any change in behaviour. I'll remove the unused aliases. I'll rename config2 to config, which is fine because each declaration sits in its own if block and the two won't clash. I'll drop the Object and TextColor casts and the import. NamedTextColor already works wherever a TextColor is expected, and areEqual takes Objects, so overload resolution should come out the same. I'll leave the (Component) cast on the first element of listOf in place, since it fixes the list's element type, and removing it isn't worth the risk in a tidy-up.

I considered folding the two branches into one helper that takes a boolean. That would cut duplication, but it is a structural change, and the existing comment describes the sequence for "on" and says "off" mirrors it. Keeping both branches and making them look identical is the smaller step, and it is easier to review as a pure cleanup.

I'll keep the Intrinsics.checkNotNullExpressionValue calls, because they still check the config once per branch. A test should pin down three things. "on" and "off" (in any case, thanks to the lowercasing) set war.enabled to true or false and then save and reload in that order. Extra arguments are ignored. The help output still lists "/badmin war on" and "/badmin war off" with their hover descriptions and the title "BurlanT Admin War Commands".